The check-list form component names its per-row accessors differently from the image list and from what the code that collects report answers expects. The text, rank and sub-option getters should follow the shared per-item naming, so that answer collection builds against every list component the same way.

Right now BrieFormCheckList exposes getTextAt, getRankTextAt and getSubOptionValueAt. Each one casts the child at idx in checkContainer to CheckItemView and returns "" when the row is unchecked. The image list is moving to getItemText, getImagePath and getItemUploadKey, and ReportFormView is being brought in line with those names. The check list's "At" suffix probably leaves whatever reads its rows when building answers either failing to compile or inconsistent with the other lists. I will rename the three methods to getItemText, getItemOrder and getItemValue. I will not add aliases, because keeping two names for each accessor would just bring the inconsistency back.

The bodies stay as they are. Unchecked rows still return "". idx must still be a child position below getItemCount(), and an empty value still looks the same as an unchecked option. I still need to search the project for every caller of the old names, especially the check-list branch of answer collection, which probably lives in ReportFormView. A test should check that each renamed getter returns the row's text, rank or value when the row is checked and "" when it is not.